Many screen fragments, MyPlaylistDetailFragment among them, extend a base class named `g_2` from `e.a.h`. That name says nothing about what the class does, which makes the fragments hard to read and maintain. They should instead extend Dagger's support `DaggerFragment` directly, keeping their injection behaviour unchanged.

MyPlaylistDetailFragment subclasses `g_2()` while also implementing TrackMenuListener, ScreenLogProvider and NavigatorHolder. It relies on `javax.inject.Inject` for its fields, so `g_2` is probably serving as the injecting fragment base. The name makes that hard to confirm when reading the class. Other fragments use it in the same way, both with no arguments and with a layout id such as `R.layout.favorited_users_fragment`. That pattern matches the constructor shapes of `dagger.android.support.DaggerFragment`, so I will switch to that class by its real name. I will not add a project-specific wrapper base, because it would only bring back an indirection.

This fragment uses the no-argument constructor, so I only need to swap the import and the supertype. The interfaces, the companion `newInstance` and the rest of the body stay as they are. Every other fragment that extends `g_2` needs the same update. Before that, I still need to check that `g_2` adds nothing on top of DaggerFragment. A useful test would create MyPlaylistDetailFragment through `newInstance` under the app's injector and check that its `@Inject` fields are populated after attach.